When the player levels up on map 407 and the death that ends that stage happens during the level-up, the freeze on all actors except the player apparently stays in place after the stage is left. The level-up should still complete, and the freeze should end along with the stage, so the next stage plays normally.

The test for map 407 already checks that a death there ends the stage: it sets the base actor's health to -1, waits for Settings.state to reach 19, and then waits for level 501. It never sets up a level-up at the same time. A level-up probably raises GameScreen.cutscene to freeze every actor but the player. If the stage ends partway through, nothing may clear that flag, and stage 5 would start frozen. Where the flag gets cleared still needs a look, most likely in whatever handles the stage transition or the level-up's completion.

To pin this down in the test, I set GameData.exp[0] to one short of GameData.expNeeded(0) and record GameData.level[0] before the death. The test should then check that the level went up by the time the map state is reached. It should also check that GameScreen.cutscene is false once level 501 has loaded. That covers both outcomes: the level-up is not lost, and the freeze does not leak into the next stage.